The camera-roll stream code refers to sync library types through short names such as `bm`, `bo`, `bq`, `dg`, `g` and `aw`. Nothing about those names says what the types do. A reader of `FilePhotoStream` can't tell which exception means the file read failed and which means the buffer write failed, or what the `reporter` actually is. This makes failure handling hard to review and easy to get wrong. These references should use the library's descriptive type names across the camera-roll classes, and the runtime behaviour of reading, reporting and asserting should stay exactly the same.

Today `FilePhotoStream` holds a reporter typed as `g`. It wraps `TemporaryFile.getFilePath()` in a catch of `dg`, rethrown as a `RuntimeException`. It checks `maxLength >= 0` through `aw.a`. In `read` it calls `bm.a(fin, out, buffer, position, maxLength, null)` and catches `bo` and `bq` separately. Both catches send a `FileIoFailureEvent2` with `FileIoOperation.READ_CHUNK` to `reporter.a(...)` and return null. The logic is fine. The problem is that every one of these names is opaque, so the two catch blocks look interchangeable when they are not.

The fix is a pure renaming at the use sites. The library exposes descriptive names for the same roles, which I intend to use:
- `CollectionsUploadDelegate` for the reporter/ledger
- `DbxException` for the temp-file path failure
- `SyncAssert.assertTrue` for the precondition
- `StreamUtils.copyStream` for the chunk copy
- `ReadException` and `WriteException` for the two failure branches

I keep the call shapes identical: the same arguments to the copy, the same event fields, the same null return, the same `RuntimeException` wrap. The reporter method stays `a`, because I am only touching type and helper names here, not the delegate's methods. I could rename local aliases or add wrapper helpers instead. That would leave the opaque names in the imports and spread indirection, so I am not doing it.

The catch order matters. `ReadException` must stay ahead of `WriteException`, and both must remain distinct types. If `WriteException` subclassed `ReadException`, the compiler would reject the ordering, so I want to confirm that in the library. The `maxLength >= 0` assertion must still fire for negative values before the file is opened.

The same parameter type flows through other classes in the package. `TimeUtils.getLastModified` takes the ledger, as do the `ContentObserverListenerManager` constructor and fields and the `ThumbnailLoader` `create`/`createOrNull`/`createStrict`/`loadWith` overloads. All of these need the new type so callers still compile. The assert calls in `ContentObserverListenerManager` and `TimeUtils` move too, and so does the task runner field type. Any constructor expression there that still uses an old short name needs a look, as does any other caller in the project.

Tests should pin down that behaviour is unchanged. A read failure and a write failure during `read` should each report one `READ_CHUNK` event and return null. A successful read should return up to `maxLength` bytes from the current position. A negative `maxLength` should trip the assertion. A `TemporaryFile` whose path lookup throws should surface as a `RuntimeException`.